SwitchCallback and the other callbacks in app.ads.callbacks are typed against unclear internal listener types (b_2, j1.m_2.a_2). They need to work with media3's AnalyticsListener and ListenerSet, so that the player's listener set can dispatch them like any other analytics event.

Right now SwitchCallback implements j1.m_2.a_2, and its constructor takes a b_2.a_2 plus an int value. It keeps only kind. In both branches of the switch, invoke casts the listener to b_2 and calls getClass. In practice that is just a type and null check. I am moving it to ListenerSet.Event and AnalyticsListener. The constructor will take an AnalyticsListener.EventTime, and invoke will cast to AnalyticsListener. The rest of the package has to move with it, including DelayedCallback, TimedCallback and SegmentCallback. Otherwise the shared event interface would not line up across the callbacks.

For SwitchCallback I am keeping the behaviour as it is. The event time and value are not stored, and it is unclear which AnalyticsListener method each kind should call. So guessing a real callback would be wrong. Callers that build SwitchCallback still need a look, to make sure they pass an EventTime. A test should check that invoke, for kind 0 and a non-zero kind, accepts an AnalyticsListener and calls nothing on it. It should also check that a listener of another type fails the cast.